IndicatorLambda, like many other composable and effect lambda classes, implements and stores its content as the opaque type n_2, even though kotlin.jvm.functions.Function2 is already imported. That hides what the class is and makes it hard to read and use. It should be declared in terms of Function2 throughout.

IndicatorLambda extends m, calls super(2), implements n_2, and keeps its $content parameter as an n_2 field. Both the arity-two super call and the Function2 import point to n_2 standing for the standard two-argument function interface. The import is otherwise unused. I want the class to implement Function2 and to type $content and the matching constructor parameter as Function2. I am not introducing a new wrapper type or alias, because the standard interface is already imported and says exactly what this is. Everything else in the constructor stays as it is: the call to super(2), the other captured fields, and the u2.b_2 trackColor parameter.

This only holds up if the rename is consistent across the codebase. Call sites that build IndicatorLambda, and places that cast to n_2, such as the m2.b_2.i effect calls, need to move to Function2 at the same time. Related opaque types probably need the same treatment: a0_2 as CoroutineScope, k_2 as Function1, and i_2 as SuspendLambda. Any remaining reference to n_2 still needs a look. A compile plus a test that calls invoke and checks that the captured content is called again with the same arguments should be enough to pin this down.